The watch screen's activity now expects the play view to offer a few operations it lacks. It needs to switch to audio mode from the stream's background, avatar and name alone, resume effects when the screen returns, and report whether the finish view or the loading view is showing. Without these the screen cannot build or behave correctly.

PlayView already has setAudioLiveMode, which takes an open flag, a second argument, a background URL and an AuchorBean. The activity only has the background URL, the avatar URL and a title string, so I wrap the call. I build a bare AuchorBean with only avatar and nickname filled in and pass null for the second argument. This matches what the cover needs. It also saves the caller from putting a bean together itself. I should still check that setAudioLiveMode and the cover accept a null there and a bean with only those two fields set.

For resume I mirror suspendEffects. I resume danmakuManager only when it is not null, and I always resume h5Group, which suspendEffects presumably also assumes is present. The cover check returns finishViewShowing. The loading check requires loadingView to be non-null and VISIBLE. A test should pin down that showAudioMode passes the avatar and nickname through, and that the loading check is false when loadingView is null.